The content screen's click and callback handling now lives in separate small listener classes: the video end screen, the rating form's submit button, the uploader row, the action row, save, share, the reminder sheets, the report-problem sheet, the related-question sheet, the PDF feedback sheet and the referral demo sheet. These listeners have no entry point on the activity they can call, so the taps do nothing and the code does not build. Each listener needs a way to reach the existing behaviour for its view, so that every button keeps doing what users expect.

The activity already holds the real behaviour as instance handlers, such as onFeedbackSubmitClick, onAuthorClick, triggerOptionsClick, onSaveToListClick, openShareOrReferralDialog, cancelRelatedQuestionSheet and apiCallForRating. The companion object has some helpers, like saveBitmapToFile. The new top-level listener classes, for example VideoEndClickListener and RatingSubmitClickListener, call static functions on ContentDisplayActivity that do not exist yet. That is the whole gap: the listeners have nowhere to go.

I will add @JvmStatic functions to the companion object, one for each listener target. Most of them only pass the activity and the view on to the handler that already exists. Keeping them this thin means the behaviour stays in one place. I could instead copy each handler's body into its listener class, but that would give the logic two homes that can drift apart. Static functions also let a listener hold only the activity, or a sheet or binding, and call in without reaching into instance details. The `kind` field some listeners carry is not needed here.

A few targets need more than a plain pass-through. The uploader row and the action row can receive a null view, so I fall back to activity.binding.root. The related-question close gets a Ref.ObjectRef. If its element is not a BottomSheetDialog, I return. If the view's context is the activity, I go through cancelRelatedQuestionSheet, and otherwise I just cancel the sheet. The WhatsApp option of the referral demo sheet can get a null activity or null sheet, and then it does nothing. The PDF feedback submit takes a ratingRef that the handler call does not use; I keep it in the signature because the caller passes it.

The report-problem sheet carries real logic. I trim etProblemMessage. If the text is empty, I show the toast "Please share your feedback" and send nothing. When reportCorrection is set, I build CommonParams with the user id from userCacheManager, the message prefixed "Problem Reported: " and a rating of 0. I send it through RestClient.getApiService(45).sendFeedback, and ContentDisplayCallback handles the reply with the dialog and the message. Otherwise I dismiss the dialog only while the activity is neither finishing nor destroyed, then call apiCallForRating with the same prefixed message.

Other pieces still need a look. Every handler I delegate to must exist with the exact parameter shapes I use. That includes the two onFeedbackSubmitClick overloads, the three-argument onShareClick and onWhatsAppClick, and dismissIfShowing. The other listeners call showRatingDialog and onUpNextClick, and I need to confirm those are reachable statically as well. The imports for BottomSheetDialog, the binding classes, Ref, CommonParams and RestClient probably need checking too.

Tests should pin down the report sheet's branches. A blank or whitespace-only message shows the toast and makes no call. A correction enqueues sendFeedback with rating 0 and the prefixed message. A non-correction dismisses the sheet and calls apiCallForRating. A null view must fall back to the root view. A non-dialog ref element must be a no-op. A null activity or sheet on the WhatsApp option must do nothing. For the thin pass-throughs, one check per listener that the matching handler is reached is enough.